On low-memory devices the photo selector closes right after the user taps next. Its destruction then cancels the running crop, so the picked photos are never saved or scaled. The crop should finish even after the screen goes away.

Today onDestroy in NativePhotoSelectorActivity cancels cropTask whenever it is non-null. On a low-memory device the activity finishes right after startCrop kicks off the AsynCropImagsTask, so onDestroy arrives while the crop is still running and kills it. The swap folder never gets the scaled images. I'll skip the cancel when convertermp3Application.isLowMemoryDevice is set and keep cancelling on other devices, where destruction means the user really left. I'll also explain this in the existing comment. I won't drop the cancel for everyone, because on normal devices the dialog and task still belong to a live screen.

Since the task may now outlive the activity, croppedPaths could carry stale entries from an earlier crop, so startCrop should clear it first. A test should set isLowMemoryDevice, pick one photo, press next, check that the activity is finishing, and destroy it. It should then wait for image0_scale.jpg and check that its size is 40% of the source.